The Strings class has collected many alias accessors that only forward to another accessor, such as registerLabel and clearCacheLabel. Several names lead to the same text, which makes the string table hard to maintain. Callers and tests should use one canonical accessor per string, so the aliases can go.

The login-page test takes the popup menu that the left soft key opens on ConnectingScreen. It compares the concatenated six rows with Strings.registerLabel() + Strings.clearCacheLabel() + the top-up, name-check, call and back labels. PauseMenu is what builds those entries. It is moving to Strings.signUpText() and Strings.clearCacheText(). registerLabel and clearCacheLabel are probably among the forwarding aliases being pruned from Strings. If the test keeps calling them, it stops compiling once they are removed. So the expected string in the test has to switch to the same canonical accessors the menu uses.

I build the expected value from the same accessors as the production code rather than from literal Vietnamese text. That way the test still pins down the order and identity of the entries without copying strings. The other four labels stay as they are. The test still checks that all six rows match, in order. Other call sites, such as ConnectingScreen's register title and the shop screens, get the same rename.